The camera entity used by the play-info response now lives under the mvp model package, and its latitude/longitude getters no longer hand back Double values. The video helper still imports the old entity and assigns the coordinates straight into Double variables, so it no longer builds. Point it at the new entity and keep the distance-to-camera calculation fed with the same coordinate values.

VideoHelper imports ActionGeye from the old entity package. In the play-info handling it reads getPlayInfoResponse.getGeye().getLatitude() and getLongitude() directly into Double locals. The names are swapped, as the comment there explains: serverCurrentLongtitude holds the latitude and serverCurrentLatitude the longitude. Those values go into a log line and then into getDistance, which is skipped when either side is zero. ActionGeye has moved to com.welravia.surfingscene.mvp.model.entity.surfingscene, and the response class switches to that import at the same time. The relocated class probably exposes the coordinates as strings or primitives, so plain assignment to Double no longer compiles.

I'll change the import and wrap each getter in Double.valueOf. This keeps the Double locals and everything downstream, including the swapped naming and the zero check, exactly as they are. I'm not retyping the locals to double or reworking the distance call, because that would spread the change beyond the type mismatch. One thing still needs a look. If the getters now return String, Double.valueOf throws on null or non-numeric input, where the old Double path would only have seen null. A test should feed known coordinates and check that getDistance receives latitude then longitude, and that a zero coordinate still yields the empty distance string.